Asking the transit type repository for a type id that the given metro revision doesn't contain currently crashes with an exception. Callers want a clean "not found" answer instead, so that an unknown or stale id can be handled like any other missing lookup and does not blow up.

Right now getTransitType loads the list through getTransitTypes and then calls first with a match on id. When nothing matches, first throws NoSuchElementException. The KDoc even says so, noting that it therefore never returns null. The non-null TransitType return type forces every caller either to wrap the call in a try or to be sure the id exists. I want the lookup to return TransitType? and use firstOrNull, with the KDoc rewritten to say it is null when no type has this id. Throwing a domain-specific exception is the other option, but a plain absent value is simpler for a single-item lookup.

Changing the return type affects whoever implements or calls the repository interface. The interface signature and the call sites probably need to deal with null, and that still needs a look. In the test, I'll ask metro "5" at revision "88" in "he" for id "9", which that metro's data should lack, and assert the result is null rather than an exception.